On the add-number screen, pressing Done with text that contains letters still adds it as a number and closes the screen. Letter-containing input should be rejected. Separately, an import-finished progress update that arrives when the contacts list is absent should not crash the screen.

The editor-action handler tries to reject input with letters using number.contains("[a-zA-Z]+"). But contains is a literal substring test, not a regex. It only fires if the user types that exact bracket text, so almost any text with letters gets through to addNumber and the screen closes. I'll switch to String.matches with "(?s).*[a-zA-Z]+.*". matches has to cover the whole string, so the pattern needs the leading and trailing .*. The (?s) flag lets . match newlines, so a pasted multi-line value with a letter on any line is still caught. The empty-string check stays as it is.

In onImportProgress, the enabled branch calls contactsList.setOnItemClickListener without checking the list for null. If the list is null at that point, probably because the view isn't set up or has already gone, it throws. I'll guard that branch on contactsList != null. One side effect: in that case isImporting stays true and the branch doesn't run at all, which still needs a look.

Tests should pin down that "12a3" and "abc" are refused, that digit-only input is accepted, and that an enabled progress state with a null list doesn't throw.